The download code checks and sets task types as bare numbers (1, 2, 3) in the cache, queue manager and service, even though named meanings for these types already exist. That makes the logic hard to follow. Every place should use the named meanings, with behaviour unchanged.

In SdcardCache, the check for whether a local file is complete compares task.getType() against 3, meaning "rest/redownload". The branch that deletes the local file and resets its data also tests for 3, then calls setType(1) so that the next check does not clear the data again. Task already defines WORK_DOWN = 1, i.e. WORK_DOWN, WORK_CANCEL = 2 and WORK_REST_DOWN = 3, but none of the callers use them. So I replace 3 with Task.WORK_REST_DOWN and 1 with Task.WORK_DOWN. The other callers get the same treatment: the switch in QueueManager, the cancel loop that calls setType, DownService's down, downAadClear and cancelDown, and Task's own default for type. Each name stands for the same value, so no behaviour changes.

I keep int constants rather than switching to an enum. QueueManager's switch and the Task(int) constructor work as they are, and an enum would ripple through every caller. A test only needs to confirm that the existing flows behave the same. A redownload task still clears the local file, drops to the normal download type, and is not cleared again on the next pass.